The test for the New Download dialog opens the empty dialog from the menu and expects every option (hidden download, advanced box, Wi-Fi only, retry on error, advanced download method, proxy) to be visible at once. That is not how users meet the dialog for a real link, and nothing checks that the advanced options stay tucked away or that views a plain link cannot use stay out of sight. I want the tests to cover a pasted link: the options appear only when the advanced box is ticked and disappear when it is unticked. The "use link text" box should appear only when the link's text names the file.

Today the options test calls openNewDownload and walks one table of six checkboxes, cbHidden, cbAdvanceOption, cbWifi, cbRetry, cbAdvanceDownload and cbProxy. It asserts each isShown and reads its label string. So it treats every option as always visible. It never touches the advanced box and never asks which other views the dialog shows. If the advanced options stopped collapsing, or a key field or SD-card box leaked into a plain download, this test would not notice.

I want the test to follow the path a user actually takes. I put base plus "report.zip" on the clipboard as plain text, click action_add_clipboard, idle the main looper and take the latest MaterialDialog. A pasted link makes the dialog query the server. So I wait until the size field contains "60" before asserting anything. That proves the dialog has finished its lookup, and visibility checks made before then could pass by accident. With the dialog settled, the views a plain link on a phone without SD cards has no use for must not be shown. These are cbUseWebpageTitle, the decryption key layout, key and IV fields, cbSdcard, secureUriLL and secureUri. I build the failure message from getResourceEntryName so a failure names the view.

I split the options into two groups. cbHidden and cbAdvanceOption show straight away with their words. The four others must be hidden until the advanced box is ticked. After a performClick on cbAdvanceOption and a short idleFor, those four must show with their labels, and sliderThreadNum must show too. A second click must hide the four again. Checking the untick matters because a one-way toggle would pass the first half.

isShown alone is weak here, since a view can be in a shown hierarchy yet have no size. The existing Browse check already compares width and height. I pull that into a small helper, shown, and use it wherever the new checks claim something is visible to the user. For the "hidden" assertions a plain isShown being false is the stronger claim, so those stay as they are. The Browse icon and folder-picker part after this stays unchanged.

The "use link text" box needs its own coverage in the test where another app opens a link. When the editor opens for a bare VIEW intent, cbUseWebpageTitle must not show, because there is no link text. I then build a second Downloader with link_text_used_as_filename set to true and extra_filename "Annual report". In that dialog the box must show, be checked, and read use_link_text_title. I probably rely on these extras already being read by Downloader; that needs a look before I trust the test, because no app code changes alongside it.

The test also needs ClipData, ClipboardManager and Context imports, and the class comment has to describe the new behaviour. The test is renamed to say the options sit under the advanced box, and it now declares throws Exception because of waitFor. The parts I most want to hold are these: the server lookup finishes first, the four options hide and show again as the box is unticked and ticked, and the irrelevant views stay hidden. The link-text box has to follow whether a link text was actually given.